The sound setting is stored under a raw "_share_sound" string that is typed separately in the play screen, the settings screen and the ready screen. They must stay in sync. A typo in any one copy would quietly split the setting. The keys should live in one shared place.

Today A004Play's updateSoundIcon writes isSound under the literal "_share_sound". Its comment says A006Settings reads and writes the same key. A003Ready toggles and reads that key as well, and A002Main reads "_share_vibrate". Nothing enforces that these strings match. Renaming the key, or a one-character typo in one file, would leave the play header and the settings screen holding different values with no error. I am moving these keys and the other repeated literals into the library's Constant class in com.dalsara.dalsara_lib.util. In A004Play, that means importing Constant and writing Constant.SHARE_SOUND in place of the literal.

The constant must keep the exact value "_share_sound". If it differs, preferences already saved on users' devices stop being read and sound quietly falls back to the default. The comment in updateSoundIcon still holds. The other screens switch to the same constant in this change. A test should write the sound flag through the play screen and confirm that settings reads back the same value. It should also assert that the constant's string is unchanged.